In the user center's view contract, three methods have names that do not match what they do. getLoadingDialog only triggers a reload, showAddShortcutDialog shows the first-visit loading indicator, and getAccountManager returns the cached UserDetail. This misleads anyone reading the presenter. The methods should be renamed to describe their real behaviour, with nothing else about how the screen works changing.

In UserCenterPresenter, run() calls view.getLoadingDialog(), which UserActivity implements as nothing more than presenter.onRefresh(). onRefresh() begins with view.showAddShortcutDialog(), which only calls super.showLoading() when firstResume is set. The avatar-click and logout paths pass view.getAccountManager() to UserEditActivity.start. That method just returns the stored userDetail field, which is null until showUserDetail or onActivityResult sets it. None of the names says what the method does. I am renaming them to refresh, showFirstLoading and getUserDetail. That is a direct mapping. Splitting or merging methods would change behaviour, and I want this to be a pure rename.

The interface in UserInfoContract2, the implementations in UserActivity, and the internal calls in onRestart and the nickname click handler all have to be renamed together, or the build breaks. I should search for any other implementors of the view interface. The comment on getUserDetail still says "获取账户管理器", so I might fix that too. Behaviour, including the firstResume guard and the possibly-null detail, stays the same. Existing tests only need their method references updated.